The activity details screen decides whether a class admits element reservations by looking at a separate "available activity" record. When that record is missing or differs from the stored activity, the screen probably treats the class as not admitting elements, so its elements are never loaded. The decision should come from the stored activity the user opened, found by id, date and start time, so classes that admit elements reliably show them.

Right now the presenter starts the activity details interactor. Then it asks activitiesRepository.getAvailableActivityByIdAndDateAndTime for an AvailableActivity and sets admitsElements only when that object is non-null and its flag is set. Only then does it start GetActivityElementsInteractorImp with a KrsService. After that it calls getVitaminedActivityByIdAndDateAndStartTime with the same keys and throws the result away. So the value the repository already holds for this exact activity is fetched but never used. The decision rests on a second record that may not be there. VitaminedActivity already stores admitElementsReserve and has a setter, but nothing can read the flag back.

I'll add a boolean getter to VitaminedActivity. The presenter will then take admitsElements from the VitaminedActivity returned by getVitaminedActivityByIdAndDateAndStartTime. That puts the unused call to work and drops the AvailableActivity lookup and its import. I could keep the AvailableActivity path as a fallback, but two sources for one flag could disagree again. The new expression has no null guard, so I still need to check that the repository always returns a record for an activity that is already being displayed. Whatever sets the flag on the stored VitaminedActivity should also be checked, to confirm it is filled in before this screen opens. A test should check two cases. A stored activity with the flag set must start the elements interactor. One without it must not.